The adapter that writes an edited post back to the database still binds its statement through the old post accessors (id, title, slug, image path, content, status, posted-by and the view, like and share counts). The `DetailedItem` model and the by-id read query now use contact- and profile-style fields instead. As a result the adapter no longer matches the model, and the project cannot build or start. Saving an item should bind the model's current fields in the same column order the read query uses, so an item reads back the way it was saved.

Today the update adapter binds slots 1 and 2 from the created and updated timestamps. Slot 3 and the trailing slot 13 both come from getId(). Slots 4 through 8 take title, slug, image path, content and status as nullable strings. Slots 9 through 12 take posted-by and the view, like and share counts as nullable Integers unwrapped with intValue(). The by-id query now fills the same row through setEmail, setWebsite and setNotes at the image-path, content and status indices, and through setMinAge, setMaxAge, setWeight and setHeight at the posted-by and count indices. The writer is the side that has fallen behind, and it probably no longer compiles against the model.

The fix is to keep the slot layout and the null-or-value pattern exactly as they are and only change which getter feeds each slot. The pairs follow the read side: image path becomes email, content becomes website, status becomes notes, posted-by becomes min age, view count becomes max age, like count becomes weight, share count becomes height. Title and slug probably map to address and phone, and I still need to check this against the title and slug indices in the query. The SQL string and column names stay untouched, so the statement and the read query keep agreeing on position. That is why I remap getters rather than reorder slots.

Slots 3 and 13 have to keep reading one and the same getter, because the value written in the SET must equal the one the WHERE matches on. The int field I am binding there is getPriority(). I need to confirm that this is really the column the WHERE clause keys on. I also need to update the comment above slot 3 so it names the getter actually used. The four numeric getters must still return Integer so that the null check and intValue() keep working.

Other readers and writers of `DetailedItem`, such as an insert adapter or list queries, probably need the same remapping, and I should look at them. A test should update a fully populated item and then read it back by key, asserting that every field survives. It should include one case with the nullable string and integer fields left null, checking that each is bound as null. Launching the app and reaching the home screen also confirms that everything builds.